The debts bill submit validator has redundant noise in its payee check. It casts a value that is already a String, and it wraps a boolean comparison in a ternary that returns true or false. This clutter should go so the payee rule reads plainly and matches the save validator, with behaviour unchanged.

In FinDebtsBillSubmitValidator the payee check reads recertype with info.getString, which already returns a String, and then casts it to String anyway. It computes isOther with `equals(recerType) ? true : false`, and that ternary just repeats the boolean equals already gives. Neither does anything. Both make a reader stop and wonder if there is a hidden type or null issue. I am dropping the cast and assigning the result of equals directly. Calling equals on the enum value keeps a null recertype safe, and null still counts as not "other".

The save validator has the same two lines, so I am cleaning it the same way, since the comment says the submit rule mirrors save. A few nearby validators have similar leftovers: a redundant DynamicObject cast in the cancel-repay check and new BigDecimal(0) in the apply-bill checks. The condition that follows is not touched. A test should show that "other" needs recer and any other type, including null, needs recerf7.